Several places in this class carry redundant casts, such as casting a literal zero to int or casting values to int when they probably already are int. They add noise and hide the real types. Remove them without changing the bytes built or the lengths computed.

The code pads an application description by four bytes and copies appDescSize[cu] into dlen[0] through an int cast. It then rounds dlen[0] up to a multiple of 4. Later, when it builds the 0x1000 command buffer, it calls int2bytes with (int)0 and with (int)AI_levels[i]. The zero cast does nothing. The other two casts are only redundant if appDescSize and AI_levels already hold int or a narrower type. I still need to confirm their declarations. If either is long or double, dropping the cast would not compile, or it would mean a different conversion. The fix is simply to remove the casts. I am not changing the types or adding helpers, because the goal is readability with identical behaviour.

The same kind of cleanup is happening in other classes, and each removed cast there also needs its operand's type checked. Where a cast sits before a shift, the type decides how wide the result is, so removing one can change behaviour and not only looks. A test should check that the padded length keeps its rounding to a multiple of 4. It should also check that the 64-byte data part for command 0x1000 comes out byte for byte the same for sample AI_levels values, including the largest and smallest ones.